The daily integrated-statistics transform does all of its work inside anonymous closures in the Spark pipeline. One closure computes a vehicle's day figures and the next builds its HBase row. Neither step can be called or tested on its own: checking one vehicle's mileage, online and segment figures, or the row key and columns it produces, means running the whole RDD job. I want each step callable directly for a single vehicle and a single result. The job's output, error counting, logging and returned table name must stay exactly as they are. The sibling report transforms need the same treatment.

Today the transform maps over per-vehicle data. Each element is a vehicle UUID paired with its positions and monitor info. Inside one try block the closure creates the Redis connection and resolves the sensor flag through CommonUtil.checkHaveMileSensor. It then loops over every position to build an IntegratedStatisticsInfo, runs CommonUtil.positionalInfoAbnormalFilter on a fresh Java copy of the positions for the segment statistics, and returns the result. Any exception increments errorNum, is logged with the vehicle id, and produces null, which a filter drops. A second map does the same for the Put: its row key is the vehicle id bytes plus the stats day in epoch seconds as BIGINT, and the columns follow. Finally the method logs completion, pushes the end-task message, and returns the RDD with SINK_TABLE_NAME plus the yyyyMM suffix.

The computation itself is fine. The problem is structure. The logic lives in lambdas that close over vcIdData and time, so nothing outside the RDD can call it. I will lift the body of each closure into a plain method on the class. The first takes the vehicle UUID, a java.util.List of Positional and the params map, and returns the info. The second takes the info and the stats day and returns the Put. The closures shrink to calling these methods.

I am deliberately leaving the try/catch, the errorNum increments, the log messages and the null filters in the pipeline, not moving them into the new methods. If the methods swallowed exceptions and returned null, callers and tests could not tell a failure from a result, and the "one bad vehicle does not stop the batch" policy belongs to the job, not the calculation. createRedisConn also stays in the closure, because it has to run on the executor before the calculation. Keeping the methods on the class rather than in a separate helper lets them keep using COLUMN_FAMILY, the column constants and the class logger without extra plumbing.

One subtle point is the list handling. Before, the loop iterated the Scala collection and the abnormal filter got its own toList.asJava copy. Now the caller converts once and the method iterates positionals.asScala, then hands that same list to the filter. The loop has already finished by then, so the mileage and online figures still see every point even if the filter works in place. Whether positionalInfoAbnormalFilter mutates its argument still needs a look, though no one reuses the list afterwards. The sensor check probably still depends on Redis, so a direct call needs a connection or a stub.

The other report transforms follow the same shape. The mileage, parking and travel-detail transforms get the same split into a per-vehicle computation and a Put builder, with error handling kept in their pipelines. I should keep their signatures parallel where it makes sense.

A test should feed one vehicle's time-sorted positions into the computation and check the resulting figures, including the case where the abnormal filter removes points that still count toward mileage. A second test should give a known info and day to the Put builder and check that the row key is the vehicle id bytes followed by the day's epoch seconds as BIGINT, and that the sensor down-time columns are written. It should also confirm that an exception in either step still becomes a dropped row with errorNum incremented.